The auth SDK flow picks its backend environment inconsistently. Some steps read the login filter's environment and others read the login properties' environment. The permissions fetch, login result, JWT and web properties should all target the filter's primary environment, so one authorization talks to a single backend.

In LoadPermissionsState, the suggested language is fetched for the account's own environment through masterAccount.uid.environment. Permissions come from the client chosen for loginProperties.filter.environment. The comment there says this split is intentional, so I keep it. I only switch to the accessors I am moving to: uid.getEnvironment2(), whose name is unclear but which gives the account's environment, and filter.primaryEnvironment. If a filter allows more than one environment, the primary one decides which backend is used.

The same switch has to happen in several other places. PermissionsAcceptedState still uses loginProperties.properties.environment for fetchLoginResult and fetchJwt, and AuthSdkProperties builds web properties from loginProperties.filter.environment. A test should use a filter whose primary environment differs from the account's. It should check that language lookup uses the account environment, while permissions, login result and JWT all use the filter's primary environment.